The implementation of `verifyUserId` does not use the user-ID verification block, which starts waiting for the device's reply before it sends the command. That block is private to its file and returns a nullable result, which does not fit the interface's `Pair<SendCmdState, Int>`. `verifyUserId` should run through this block and return a non-null result.

Right now `verifyUserIdBlock` is private. It returns `Pair<SendCmdState, Int?>` and sends the command through a free `verifySendCmdState(userId, impl)` helper. Meanwhile `WearDataSourceImpl.verifyUserId` calls a separate `verifyUserIdRequest`. So the block that orders the waits properly (listen first, then send) does not serve the public call. I'll make the block internal and tighten its result to `Int` to match the interface. It will ask the data source itself for the send state through `impl.verifyUserIdSendCmdState(userId)`, in line with the other commands in `WearDataSourceImpl` that are moving to methods on the data source. `verifyUserId` then calls the block inside its existing `withTimeout(SEND_CMD_TIME_OUT)`.

Tightening to `Int` only type-checks if `verifyUserIdResult()`, and whatever the unshown tail of the block returns, really produce a non-null value. I still need to check both. The comment saying callers must handle a null result becomes stale and should be reworded. `verifyUserIdSendCmdState` must exist on `WearDataSourceImpl` with internal or wider visibility. A test should pin down three things: the result listener is registered before the command goes out, the returned pair carries both the send state and the integer, and a missing reply ends in the timeout, not in a null.